The goods (cargo source) list screen keeps its goods items in a field named `mTrucks`, which is misleading. The name looks copied from a truck list and suggests the screen holds trucks. The field should be named for what it holds, so readers do not mix up goods and trucks when they change list or paging code. Behaviour must stay the same.

In GoodsListActivity the backing list for `GoodsListAdapter` is `List<GoodsListInfo.DataBean> mTrucks`. It is handed to the adapter in `setOthers` and filled by `dealResultList` when a `GoodsListInfo` response comes back. The data is goods listings, not trucks, so the name probably comes from reusing a truck-list screen. Other names in the file, such as `ptrlAbpTrucks`, and the response variable `shipperResponse` in this file, are not exact either. I am leaving those alone here to keep this a narrow rename of the list field.

I am renaming the field to `mGoods` at all three places it is used: the declaration, the adapter constructor call and the `dealResultList` call. The sibling special-line goods screen uses the same name, so the two screens read alike. Because it is a private field, nothing outside the class should refer to it. Still, I want a project-wide search for `mTrucks` to make sure no other reference in this class is left behind, and a compile check will catch any I miss. Behaviour does not change, so no new test is needed. The existing refresh and load-more paths should still fill the list.